The dispatch code behind the store and character screens leans on helpers with unclear names: one picks the branch when a wallet product is clicked, one sends the report request, and one posts the swipe event when a character is reported. These helpers get in the way of building and testing these screens against the standard event bus and reactive libraries the rest of the app uses. Each should use the standard call instead, and behaviour should stay the same.

In DispatchLambda, the wallet-click branch decides with t_2.i(productId) whether to track "Wallet_free_Click" and open the daily free option through PurchaseLauncher instead of a paid purchase. The character report sends repository.api.report(params) through ApiFactory.schedule and then calls .handle(ResponseCallback(2)). After queuing the report, the other report path posts CharacterSwipeEvent(false, agentBaseId) through d_2.b().e(...) before activity.finish(). Other code, such as the session class r_2 and the new tests, registers on and unregisters from EventBus.getDefault(). If this event goes to a different bus object, subscribers on the default bus will probably never receive it.

I'll post through EventBus.getDefault().post, subscribe to the scheduled report call with subscribe(ResponseCallback(2)), and turn the product check into productId.isNullOrBlank(). I'm inferring that t_2.i was an empty-or-blank test, so I still need to check that null, empty and blank ids go down the same branch as before. Once the imports of t_2 and d_2 are gone, nothing in this file should need them. I also need to confirm that ResponseCallback works as a subscriber of whatever schedule returns. A test should check three things: that reporting a character reaches the backend, that a CharacterSwipeEvent with false and the right agentBaseId reaches a default-bus subscriber before the screen closes, and that the wallet click still takes the same branch for a given product id.